In the Fast and Furious screen, each tap that plays a car sound creates a new media player without releasing the previous one, and leaving the screen leaves the player alive. This leaks native audio resources. Also, the car message button opens the profile screen even when no dada number has been set. Fix both.

Right now the click handler that plays the car sound assigns a fresh MediaPlayer.create result to mediaPlayer and starts it. It never releases whatever instance was there before. The activity also has no onDestroy cleanup, so the last player survives the activity. MediaPlayer holds native resources, so repeated taps can exhaust them. My plan is to release any existing mediaPlayer before creating the new one. I'll also override onDestroy to release it and null the field before calling super. The null checks cover the case where no sound was ever played. Releasing early may cut off a sound that is still playing, which is fine when the user taps again. I'll also check whether the delayed Handler runnable touches mediaPlayer after release; that still needs a look.

For car_dis_mess, the guard only rejects null. But the same click handler resets dada_no to an empty string, so an empty value slips through and NewSelfActivity gets launched with an empty extra. Requiring a non-zero length fixes that. A test should check two things: repeated plays keep only one live player, and an empty dada_no does not start NewSelfActivity.